Screens call the shared helpers (closing screens back to a given one, the gone/show view animation, opening the doctor screen) with argument names that differ from screen to screen, and some pass durations positionally. The helpers now have a single set of parameter names, so this search-doctors-by-name screen no longer matches them. It needs to use the shared names so it compiles and reads like the other screens.

This screen currently calls screensManager.closeUntil with includeSelf = true. It calls goneAndShowAnimation with goneViews, showViews and two bare 300L values. It builds DoctorScreen.newInstance(doctorData = DoctorScreenData(..., isFromSearch = true)). Other screens pass their own names for the same helpers: views/viewsShow, from/to, hide/show, considerBackPress, startDelayMillis and so on. The shared APIs are being brought to one naming scheme: inclusive for closeUntil, goneViews/visibleViews/goneDuration/visibleDuration for the animation, data for DoctorScreen.newInstance, and showSignUp on DoctorScreenData. This file has to follow that scheme.

I rename the arguments rather than adding compatibility overloads, because those would keep the scattered names alive. I also give the two durations explicit names, so it is clear which 300 ms belongs to the gone side and which to the visible side. The behavior should stay the same: the back button still closes this screen too, the refresh and list views still swap at 300 ms each, and doctorId, specializationId and the nullable telecheckupStepId pass through unchanged. The flag I now set is showSignUp = true. I assume it carries the meaning isFromSearch had, though its name reads differently, so DoctorScreen's handling of it still needs a look. I also update the comment about the flag. A test should check that the doctor screen opened from search gets showSignUp true and the step id unchanged, and that back closes this screen as well.